Some small cleanup is needed in the JSP include tag code and in related classes. Unused constants and unused local variables add noise, and they trigger compiler and IDE warnings. The URL-encoding helper also catches an exception that can never be thrown for UTF-8. The goal is the same behaviour with less dead code and fewer warnings.

In JSIncludeTag, the constants STR_KEY_PREFIX and STR_KEY_SUFFIX hold escaped regex fragments for the ${ and } markers. There are already separate constants for the opening marker of a ${KEY} placeholder, so these two are probably leftovers from an older regex-based substitution. I still need to search the class to confirm nothing references them before I delete them. encodeParameterValue calls URLEncoder.encode with the charset name "UTF-8" and wraps it in a try/catch for UnsupportedEncodingException that returns an empty string. UTF-8 is always available, so that branch is dead. The overload that takes StandardCharsets.UTF_8 throws no checked exception. This lets me drop the try/catch and the import, and it needs a Java 10+ runtime, which I need to confirm the build targets.

In WPCCommerceMapDataStructure, the skuId local is read from idContainer and never used, so it goes too. The map lookup has no side effects worth keeping. A test should pin down that encodeParameterValue still produces the same output for spaces, ampersands and non-ASCII characters.